On the teacher-side homework detail screen, a failed request leaves callers hanging. When fetching the homework info or the list of students who submitted fails, nothing reaches the subscriber: no value, no error. The screen cannot show a failure or stop a loading state. Callers of getHwDetail and getSubmitStudentListAll should receive the failure as an error through the Observable they subscribe to. Successful fetches should behave as they do today.

Both getHwDetail and getSubmitStudentListAll wrap an API call in Observable.create and subscribe to the inner call with only a success lambda. The success path fills the view model fields (course title, student count, homework title, the submit lists, and so on) and then calls onNext on the outer emitter. Since no error consumer is passed, an inner failure never reaches the outer emitter. In RxJava a subscribe with no error handler probably sends the error to the global handler, so the app may even crash instead of just stalling. The existing comment on getHwDetail documents this, saying only onNext is ever called.

The smallest fix keeps the current structure. I pass an error lambda to each inner subscribe that forwards the throwable to the outer emitter's onError. Switching to map or flatMap would be cleaner. But the success blocks mutate view model state and are long, and restructuring them gives more room for mistakes than this change needs. Neither method calls onComplete, and I leave that as it is. I update the comment so it says errors are now delivered too.

Callers that subscribe with only an onNext consumer will now get errors on the outer stream and route them to the global handler. So I still need to check each caller of these two methods and give it an error handler. A test should mock IHomeworkApi to return an erroring Observable and assert that each method's Observable emits that same error with no value. A second test should assert that a successful response still emits exactly one value.